The shared-preferences helper is written through calls with an unclear "3" suffix, such as putInt3 and putString3, while the same keys are read back with getInt. That mismatch makes it hard to tell whether reads and writes hit the same store. Every caller, including the network-error hint flag in the transaction-records screen, should write through the plainly named putInt and putString that match the readers. Stored values and screen behaviour must stay exactly as they are.

In this fragment the BILL_RECORDS_NET_ERROR flag keeps "网络异常" hint dialogs from stacking. When the message is a network error and getInt returns 0, the code writes 1 and shows the dialog. Both onConfirm and onCancel write 0 back, and onCreate also writes 0 so that a 1 left over from before cannot hide the hint. Every write goes through putInt3, but the read goes through getInt. The mismatched names are the whole problem: the logic is right only if the two calls use the same storage, and the "3" suffix gives a reader no way to see that. I am switching each write to putInt so the pairing is obvious. I am not adding an alias beside putInt3, because two names for one operation is the confusion I am removing. Before relying on putInt, I still need to check that it writes to the same preferences file in the same way that putInt3 did. If it does not, the flag could read as 0 while a dialog is open.

The same rename has to reach every other caller at once: BillRecordsFragment, which shares this key, and the AccountType, isFirstWithDraw, login and register writes, plus the putString3 calls. WithdrawalTest seeds isFirstWithDraw with the old call and needs the new one. A test should pin that a second network error while the hint is open does not open another dialog. It should also pin that either button, and a fresh onCreate, lets the next error show the hint again.